The star map hierarchy duplicates the same serialization loop at every level. Galaxy, Quadrant and Star each write their children to NBT as a list of compound tags and to the network buffer as a count followed by each child. Each then reads them back with a hand-copied loop that only differs in the child type and the add method. Any fix or format tweak has to be made three times, in both the NBT and buffer paths, and the copies can drift apart. The children should be saved and synced in one shared way, with no change to the saved or wire format.

Today Galaxy's writeToNBT builds a ListTag by creating a CompoundTag per Quadrant, calling writeToNBT on it and adding it under "Quadrants". readFromNBT walks getListOrEmpty("Quadrants"), constructs a new Quadrant, reads it with registries and generator, and calls addQuadrant. The buffer path writes a varint size and then each quadrant. On read it takes the count, constructs, reads and adds. Quadrant does the same with Star and "Stars", and Star does the same with Planet and "Planets". The only moving parts are the collection, the constructor and the add method.

I'll put four protected static helpers on SpaceBody, since every level already extends it and its writeToNBT, readFromNBT, writeToBuffer and readFromBuffer are what the loops call. There is one pair for NBT and one for the buffer. They take a Supplier for the child, such as Quadrant::new, and a Consumer for adding, such as this::addQuadrant. The add method has to stay the way children go in, because it probably does more than a map put. A generic helper typed on SpaceBody keeps the code in one place without an interface per level. Galaxy keeps its own TravelEvents loop, because those are not SpaceBody children. Quadrant and Star can drop their ListTag imports. Galaxy still needs its import for the travel list.

The format must not change. The tag keys stay the same, children are still written in the values() iteration order, the buffer still carries a varint count first, and a missing list still reads as empty. The buffer read counts down from the varint rather than up, so a zero count reads nothing either way. A test should round-trip a full galaxy with quadrants, stars and planets through NBT and through a RegistryFriendlyByteBuf. It should check that counts, names, ids and nesting match, and that a tag saved before the change still loads.